The doc comment on PagedLoad lists its kinds and limit but says nothing about what it actually pages through. Readers cannot tell which data it fills or how that relates to the notice fetches done page by page. The comment should name those targets and state plainly what is still undecided.

Right now the KDoc says PagedLoad is a paged section load up to limit, at least 1, with kinds 0 to 2 (setRetryLimit, setTimeout, setMaxAttempts). Its only statement about the data is that which page each kind loads stands nowhere in the first commit. That gives a reader no link from this class to the paged structures it is meant to fill. I want the comment to name the three paged parts: JwxtPagedData's tables and PagedTableState. It should also tie them to the notice lists that NoticeFetchLambda.kt is due to fetch page by page. Those fetches are fetchAnnouncements, fetchLeaveNotices and fetchMessages(session, pageIndex), each yielding items, pageIndex, hasMore and an explicit-empty case.

The mapping from kind to list, and the update that publishes a loaded page, are still not pinned down. So I keep the honest note that those stand nowhere in the first commit rather than guessing a mapping. This is a comment-only edit, so behaviour and tests stay as they are. Probably the fetch signatures are worth checking against the real lambda file once it exists.